The picture selection brackets drawn by the writer renderer look wrong. The inner bracket arms are shortened by an inset that does not match the wider outer stroke, so the border effect reads poorly. Also, the clip-bound length is looked up through a generic identifier call when it is a dimension resource. The brackets should show a clean, even outer border, and the resource should be resolved as a dimension.

In removeRect the renderer draws two passes of corner brackets. The outer pass uses outerColor with stroke width w * 2 at arrowLength. The inner pass uses innerColor at width w, with arms of (int)(arrowLength - GeometryUtils.unitInset). The outer stroke is twice as thick as the inner one, so the inner arms have to be trimmed by an amount tied to that doubled width. Otherwise the outer colour does not show as a consistent border at the arm ends. GeometryUtils.doubleUnit looks like the intended amount, so I'll subtract that instead of unitInset. I'll also update the comment, which gives the outer arms as 20 with clipBoundLength 40 and the inner arms as (int)(20 - unitInset). The int cast stays, so fractional values still truncate.

The constructor reads clipBoundLength as a pixel dimension, but it resolves the name with getIdentifier, which does not say what kind of resource it is. I'll use getDimenId so the lookup targets the dimension resource. This probably needs doubleUnit on GeometryUtils and getDimenId on ResourceLookup to exist in their other files, which I still need to check. A test should pin the inner bracket length, arrowLength minus doubleUnit truncated to an int. It should also check that clipBoundLength comes from the dimension lookup.